The reminder action handler still reaches the form through FieldHelper for every lookup and replacement of named form fields: the confirm field, "datetime.date", "datetime.time", "location" and "recurrence". The rest of the project is meant to use FormFieldUtils for this work. Keeping this one handler on the older helper splits field handling across two utilities, which makes it harder to reason about and to retire the old one. The handler should use FormFieldUtils for all of these operations. The visible result must not change: the same confirm state, the same dismissable flags, the same recurrence updates and the same form.

In the update path, the handler builds a reminder record, filters the intent updates, and then reworks `updatedForm` one field at a time. It looks up "confirm_field" and, if the field is present, rebuilds it with the built request (case 17). It then takes "datetime.date", "datetime.time" and "location" in turn, sets bit 8 in `b` and writes the matching dismissable flag into `j`. Last comes "recurrence", which is rebuilt with a new range (case 7) when the conditions hold. Each of these steps uses `FieldHelper.findField` to get an `OptionalValue` and `FieldHelper.replaceField` to swap in the rebuilt `FormField`.

What I need is consistency, not a fix to the logic. `FormFieldUtils` is probably the shared home for field lookup and replacement, and this handler is one of the places still calling the older helper. I will move every call to `FormFieldUtils.findField` and `FormFieldUtils.replaceField` and pass the same arguments: the field name or the built field, plus the current `updatedForm`. That is the smallest change that keeps behaviour intact.

I am not going to wrap the two utilities behind a local method or change the shape of the calls. The code already assigns the result of each `replaceField` back to `updatedForm` before the next `findField`, and the comment in the code relies on that: each lookup sees the earlier replacements. Keeping the sequence exactly as it is preserves that chain. I also won't switch only some of the calls. Mixing the two helpers in one chain would be confusing, and any small difference between them, such as how a missing field or a duplicate name is handled, would then show up halfway through the chain.

Before switching, I still need to confirm that `FormFieldUtils.findField` returns the same kind of `OptionalValue` and that `isPresent` and `get` behave the same way. I also need to confirm that `replaceField` matches fields by the same key and returns a new form, not one changed in place. If `FormFieldUtils` treats a missing target differently, for example by appending the field instead of doing nothing, the confirm and recurrence branches could produce different forms. That needs a look. I also have to check the imports in this file. `FormFieldUtils` may need an import, and the `FieldHelper` import may become unused if nothing else here still refers to it.

A few edge cases matter. If a field is absent, its block is skipped and `updatedForm` stays as it was; that has to stay true. The confirm field is rebuilt only when it is present, and the later type 3 rule logic still depends on `confirmField` existing, so the lookup result has to mean the same thing. The recurrence update still runs only when the field holds the expected range message and a full future-or-today date was found. I am not touching those conditions.

Tests should pin down the form that comes out. With all five fields present, the confirm field should carry the built request, date, time and location should have bit 8 set and the correct `j` values, and recurrence should carry the new range. With each field removed in turn, the form should be left unchanged for that field, and the later replacements should still apply. For type 3 rules, an operation should be added only when the confirm field exists.